After a locked chapter's preview page has been laid out and drawn once, later calls to setText with new content leave the page blank or stale. The preview should redraw with whatever text it receives after layout, so readers see the actual chapter preview.

Right now renderPage returns early whenever drawn is true, and only onSizeChanged clears that flag. The reason for the guard is that scaleBitmap recycles pageBitmap, so drawing into it again would fail. setText stores the new content and calls renderPage. Once the view has been sized and rendered, that call is a no-op, which is why the preview never shows text that arrives after layout. Just clearing drawn in setText would not be enough, because it would render into a recycled bitmap.

So in setText, when drawn is true, I create a fresh pageBitmap at viewWidth by viewHeight as RGB_565 and reset drawn before calling renderPage. That mirrors what onSizeChanged provides, and I don't need to touch the guard itself. If the page hasn't been drawn yet, nothing changes. The comments on drawn and in renderPage need updating to say setText also clears it. A test should lay out the view, wait, call setText, and assert that the background drawable changed.